When a user asks for an SMS code while binding their phone, the reply comes back as a generic toast. The phone-binding dialog never gets it. The dialog should receive the SMS-code reply (request 2004) so it can react to it, the same way it handles the binding reply.

Right now `SendSmsCodeLambda` builds `RequestSmsCodeReq_2004` and hands it to `ReqSendMessageUtil.sendSocketRequest` with `homeVM.toastEvent` as the event. Whatever the server answers therefore ends up on the shared toast channel. Nothing tied to the phone-binding flow sees it. The view model is gaining a dedicated `smsCodeEvent`. `HomeFragment` will observe it and pass non-null replies to `HomeFragmentCallback` with kind 5, so I point the lambda at that event and update its doc comment to match. A failed request yields null, and the observer drops it, so no empty reply reaches the dialog.

I'm also writing the call positionally: scope, response code, request code, builder supplier, event, then the message. That order probably matches how the helper declares its parameters, but I still need to check its signature. With positional arguments a misordered pair could compile yet send the wrong thing. A test should pin down that a 2004 reply lands on `smsCodeEvent`, not `toastEvent`, and reaches callback kind 5.